The Robolectric tests have no single polling helper. Each suite either defines its own copy of the "run the main looper until a condition holds" wait, like the one in FeedFragmentTest, or imports a copy statically from another suite's test class, as FeedDetailsActivityTest, ProfileScreensTest and ImprtantQuestionDetailsActivityTest do. This ties unrelated test classes to one another and lets the copies drift apart. The tests should share one wait on the common test-support class they already use for sign-in and the stub server, so every suite waits the same way and no test depends on another suite's class.

Right now FeedDetailsActivityTest gets `waitFor` through a static import from FeedFragmentTest. That version loops up to 200 times. While the condition is false, each pass idles the main looper for 50 ms and sleeps the thread for 50 ms, and at the end it asserts the condition. Other suites import their `waitFor` from HomeTabsTest or PracticeFragmentTest instead. So a details-screen test depends on a sibling suite's package-private static helper only because that is where the helper happens to live. If someone changes or removes it in FeedFragmentTest, this class breaks for no reason of its own.

I want the wait in one place: TestSession, which every suite already uses for `signIn`, `server()` and the credentials. Putting `waitFor` there makes it the obvious shared utility. I'll carry over the semantics of the FeedFragmentTest version unchanged: the same polling bound, looper idling plus real sleep so background network calls to the stub server get time to finish, and a final assertion. That matters because callers here depend on both parts. One kind of caller waits for server rows written on OkHttp threads, another for adapter counts posted back onto the main looper.

One option is to keep the helper in FeedFragmentTest and just leave the imports alone. That doesn't address the coupling. Another is a new abstract base test class, but these suites have no common superclass, and the helper is a static function, so a static on TestSession is the smaller step. I'm using qualified calls, `TestSession.waitFor(...)`, not a new static import. That makes the origin clear at each call site and avoids confusion while any old copies still exist in other classes.

In this file the work is mechanical. I drop the static import of `FeedFragmentTest.waitFor` and qualify every call: in `open`, in the end-to-end flow from the feed list into details with scroll-to-load-more, in the camera/crop answer path, in the edit/delete flow, in the report flow, and in the zoom screen check. The other static imports from FeedFragmentTest (`find`, `post`, `row`) stay, because those are data helpers specific to the feed stub, not timing utilities. Method references such as `crop::isFinishing` and `editor::isFinishing` should still work, since the helper takes a `BooleanSupplier`.

Elsewhere I have to delete the definition in FeedFragmentTest and update its own callers, and do the same in ProfileScreensTest (which imported from HomeTabsTest) and ImprtantQuestionDetailsActivityTest (which imported from PracticeFragmentTest). The copies in HomeTabsTest and PracticeFragmentTest probably should go too, but I still need to check whether anything else references them. In the important-questions test, waiting only for a non-null adapter looks too weak, because `clickRow` on row 0 needs at least one item to exist. I'll tighten that condition to also require `getItemCount() > 0`.

No behavior of the app changes. The thing to confirm is that every suite still compiles and passes with the shared helper. In particular, conditions that used to pass under each suite's own copy must still pass. That is a risk if HomeTabsTest's or PracticeFragmentTest's version differed in timeout or looper handling from the one I'm centralizing. The scroll-inside-the-predicate case in the feed-to-details test is the most sensitive: it relies on the predicate being re-evaluated on every iteration, with the looper idled between evaluations.